The Robolectric home tests share one replacement server and a fixed list of factory locks. Each test registers a fresh user and binds specific locks by index. Nothing ever unbinds them, so the next test that tries to bind the same lock is refused and fails. That blocks a planned set of lock-settings tests (rename, room, power saving), which each need a bound lock of their own. Tests should be able to bind whichever factory lock is free and leave the locks free again when they finish. Server answers should also get more time to arrive before a wait gives up.

Today `HomeSession.bind(i, name, room)` posts `user/saveDeviceEquipmentForBle2` for `LOCKS[i]` and asserts a retCode of 200. It then sets `BaseActivity.deviceCode` and returns the lock code. `LOCKS` holds two factory locks with their secrets. Each test calls `HomeSession.login()`, which makes a new user with a new phone, and then binds by index. The server keeps the binding after the test ends, so lock 0 still belongs to the previous test's user. A second test binding lock 0 probably gets a non-200 answer, and the assertion fails. With only two locks and `HomeTest` already using both, the new `LockSettingsTest` cases cannot get any lock.

I want two things. Binding should pick a lock instead of being told one, and whatever a test binds should be released afterwards. So `bind(name, room)` loses its index and walks `LOCKS` instead. It skips any code already recorded in a static `BOUND` map for this test, tries the post, and takes the first lock the server accepts. It records the lock in `BOUND` with its owner's userId, sets `BaseActivity.deviceCode` as before, and returns the code. If none is accepted, it throws an AssertionError saying no free lock. Trying the server rather than trusting only the map also covers a lock left bound by an earlier crashed run: the server refuses it, and the loop moves on. I add a third factory lock from the same locks file so `HomeTest`'s two-lock scenario still has room. `LOCKS` becomes private, since callers no longer index it.

For cleanup, a static `releaseLocks()` posts `user/removeEquipmentForBle` with each bound deviceCode and its owner's userId, then clears the map. It uses a LinkedHashMap so releases go in bind order, which keeps any failure easy to follow. Each test class calls it from an `@After` method, so it runs even when a test fails midway. It does not check the remove answer. If a release fails, the next bind just skips that lock on the server's refusal rather than failing the teardown. The old `assertEquals` import goes away, since nothing in this file uses it after the change.

`HomeTest` must switch to the new `bind(name, room)` calls and gain the `@After`. The new `LockSettingsTest` uses the same pattern. Anything else calling `bind(int, …)` or reading `LOCKS` from outside still needs a look.

I also raise the `await` loop limit from 100 to 500 passes of idle plus a 20 ms sleep. Settings round-trips, such as a rename followed by a reload, can take longer than the old limit allowed. The doc comment says "10 s at most", which matches the new limit of 500 passes of 20 ms, so that wording can stay. The test that pins all this down is running `HomeTest` and `LockSettingsTest` in one JVM. Every case must bind successfully regardless of order, which only holds if releases really free the locks.